The backgrounds bottom sheet and the shared tutorial overlay are typed against binding classes that don't match the layouts they inflate. That risks cast failures at inflate time. Each screen should use the binding that belongs to its own layout, with the grid's included toolbar exposed.

Today `BackgroundsFragment` types its `binding` field as `ToolbarGridBinding`. It reads the tutorial holder's binding as `AbstractTutorialBinding` and uses its root as the spotlight overlay. `DataBindingUtil.inflate` on `tutorial_layout` only casts cleanly when the generated binding extends the declared type, so the tutorial type has to follow that layout. The fragment's layout includes a toolbar, and its binding should carry that toolbar as a nested binding next to the recycler view and container. A generic grid type doesn't model that.

I'm retyping both to layout-specific bindings rather than casting at use sites. `TutorialHolder`, `HintPresenter` and `TutorialManager` change in step, so `helper.binding` stays assignable. Code that touches fields of the fragment's `binding`, and the place where it is inflated, probably needs a look. A test should inflate `tutorial_layout` and check that `nextButton` and `textView` are non-null. It should also check that the fragment's binding exposes `recyclerView`, `container` and `toolbar`.